Tapping a phone number to place a call assumes CALL_PHONE is already granted. On devices with runtime permissions the call fails when it is not. The call buttons should ask for the permission and then dial, or tell the user the permission is missing if they refuse.

Today every call site builds an ACTION_CALL intent and hands it straight to startActivity, with no check of CALL_PHONE. Where that permission has not been granted at runtime, dialing does not work. I'm routing these calls through a single PermissionHelper.startCall. It asks for CALL_PHONE and starts the call once the permission is granted, or shows a short toast if it is denied. The asking only helps if the answer comes back to the helper. The system delivers it through the activity's onRequestPermissionsResult, so BaseActivity has to override that, call super, and forward the arguments to PermissionHelper. Doing this in the base class, rather than in each activity, covers every subclass at once, including screens whose adapters cast their context to Activity. That cast probably needs checking for any adapter built with a non-activity context.

The test should deny CALL_PHONE, click the call button, and confirm the dialog. It should then check that a permission request for CALL_PHONE was made. Last, it should feed a granted result back through onRequestPermissionsResult and assert that the tel: intent is started.